In the question list, rows with long text always come back expanded after scrolling away and returning. The saved state reflects whether the text overflows, not whether the user expanded it. Rows should keep their actual expanded or collapsed state across rebinds.

Right now onLinesMeasured saves `totalLines > showLines` into expandedStates for the row's position. On the next bind, that value is passed to setContent as if it were the expanded flag. So any row whose text overflows, such as 4 shown of 6 total lines, is restored as expanded even when the user never opened it. Two separate facts share one map: "does it overflow" and "is it expanded". I keep them apart. The overflow result only drives the down arrow through setDownImgVisiable(b). The map stores the expanded state the row was bound with, aBoolean, where a null from a missing key counts as false. I will also reword the comments on the field and the callback to match.

Whatever toggles expand and collapse elsewhere probably needs a look, to make sure it writes the new state into expandedStates. Otherwise the toggle is lost on rebind. A test should check three things. An overflowing row bound collapsed stays collapsed after rebind. A row the user expanded stays expanded. The arrow shows exactly when totalLines exceeds showLines.